The phone branch of the SMS/email code check builds its request body in an inline lambda at the call site, as do other login and registration requests. The body should be a named, reusable unit that can be tested alone. The request must not change.

Today, when `currentModel.isPhoneKind()` holds, `verifySmsOrEmail` posts to the phone verify endpoint. The trailing lambda builds JSON with four fields: `phone` (the trimmed `accountInput`), `areaCode` (`phoneCode`), `checkType`, and `verifyCode` (the trimmed `optInputInput`). Because that logic is anonymous and tied to the call site, nothing can check the body alone. Other screens, such as registration, password reset and send-code, are getting the same treatment, so I want one consistent form.

Rather than a helper function, I'll pass an object holding `currentModel` and `phoneCode` as the `block` argument of `Post`. That means it probably has to implement the same receiver function type the lambda had. It should read the model when it is invoked, not when it is built, so field timing matches the lambda. It must keep both trims and the exact key names. The phone-before-email ordering stays as it is. The email branch still builds its body inline for now. A test should pin the four keys and their trimmed values for input with surrounding whitespace.